The presenters' anonymous ResultCallback implementations still override onFailure and getTarget, but the callback contract now uses onError and getTag. CoursePlaybackPresenter and the other presenters need to match the current callback interface so they compile, and error handling keeps reaching the view.

In CoursePlaybackPresenter, three requests pass anonymous callbacks. Each overrides onFailure(String), which calls view.hideLoading() and then view.showError(s). Each also overrides getTarget(), which returns the view. The callback interface now names these methods onError and getTag. With @Override on them, the old names probably no longer compile. I rename both methods in all three callbacks and leave the bodies exactly as they are, so hiding the loader and showing the error keep the same order.

I considered keeping the old names as defaults in the interface, but that would leave two names for one hook, so renaming at each call site is cleaner. The same rename has to go through every presenter that builds a ResultCallback, including CurriculumPresenter, BackTimePresenter, DaSaiPresenter and the rest. I should search for any remaining onFailure or getTarget overrides. A test should check that a failed request calls hideLoading and then showError with the message, and that getTag returns the view.